The UPS cost breakdown log in PlayStageTools.onUpsCosts reads a cost object through unclear single-letter fields. It should take the UPS TimeCost type and log the whole-request, JSON-parse, network and server times by their meaningful names. That keeps the report readable and consistent with the cost model.

Today onUpsCosts takes com.youku.ups.model.c and builds its log line from fields a, d, b and c. It appends the labels "ckey jsonParse netCost serverCost", so which field belongs to which label is guesswork. The TimeCost class already has upsCostTs, netCostTs, serverCostTs and jsonParserCostTs. But they are untyped Objects and its constructor never sets them, so switching the parameter alone would print "null". I want those four fields to become longs. The constructor should fill them from total(), networkMs, readMs and decodeMs. That way the stage report gets real numbers with no change to how TimeCost is built.

In onUpsCosts I change the parameter type and map ckey to upsCostTs, jsonParse to jsonParserCostTs, netCost to netCostTs and serverCost to serverCostTs. I keep the null check, so a null argument still logs nothing. Callers that pass the old type probably need a look. A test should build a TimeCost with distinct read, decode, render and network values. It should check that the logged ckey equals their sum and that each other column matches its source field.